The "data" request header carries a string built from user and device information, and it goes out raw. When that string holds characters a header value cannot carry, such as non-ASCII text, requests fail or the value arrives garbled. The header should always be transmissible, and every place that uses it should agree on its form.

Today `dataStr` is built inside a try block, with failures only logged through `Lg.e`, and is then passed straight to `requestBuilder.addHeader("data", dataStr)`. HTTP clients such as OkHttp reject header values with non-ASCII or control characters, and this string probably includes user-entered or device text. So the value has to be made header-safe before it is added. The same file also builds a query-like string: under a `StrUtil.isVoid(dataStr)` check it appends `"data=" + dataStr`, then splits the result on "&" into a list, probably to sort or sign the parameters. If only the header were encoded, that string would no longer match what is actually sent.

I am therefore routing both uses through `encodeHeadInfo`, rather than stripping characters or picking a different header. That keeps the header and the concatenated string identical. I still need to check that `encodeHeadInfo` behaves the way the server expects and handles an empty or null `dataStr`. Its output should also not contain "&", or the split would break the entry apart. A test should use a `dataStr` with non-ASCII characters and check three things: the header is accepted, its value equals the encoded form, and the "data=" entry in the split list matches it exactly.